Callers of a safe can back up its keystore, but they have no way to get back the keys the safe held under earlier keysets. Apps need those older keys to keep reading data encrypted before a key change. The safe should hand them back as usable crypto key objects, and it should optionally show progress while doing so.

The safe already has READY-gated operations, such as backupKeystoreResponse. These check state against SafeState.READY and throw otherwise, because the native address is valid only in READY. What it lacks is a way to fetch old safe keys. The native layer, reached through the hhe helper with address and a progress flag, probably returns an array of native key handles. I'll add retrieveOldSafeKeys(boolean progressVisible) to the interface so users can call it by that name. It follows the same guard and throws SafeStateException with the operation name "RETRIEVE_OLD_SAFE_KEYS" and the current state. The native call runs inside synchronized on BlackWhiteAPI.cryptoLock, as the other crypto calls do, and each returned handle is wrapped in a CryptoKey.

An empty handle array should simply yield an empty ICryptoKey array. ISafeAPI needs the new method declared, and the native side has to provide rok. A test should cover two cases. A safe that is not READY, for example after a panic, throws SafeStateException. A READY safe returns one key per handle.